On the no-result screen, a new query can come back empty or start partway through the results. This happens when the user picks a new "need" or "offer" category, a new filter in the two-level dropdown, or a new search term after paging through an earlier query. Each fresh query should start from the first page.

Right now the category item click handlers for "need" and "offer", the dropdown selection handler, and the search action all work the same way. Each one sets type, key or itemId (and choose, where relevant), starts the progress dialog and calls GetListByWhere. None of them touch pageNo. pageNo is probably incremented when the user loads more results. So after scrolling through one query, a new query inherits the old page number and asks the server for a later page of a different result set. That likely yields an empty list or skips the first items.

The fix is to reset pageNo to 1 in each of these entry points, before the request is issued. I prefer this to resetting inside GetListByWhere, because the load-more path probably calls the same method with an incremented pageNo. A reset there would break pagination. I still need to check whether GetListByWhere or the adapter replaces the list or appends to it when pageNo is 1, so that old items don't linger. A test should page forward on one category, then switch category or search, and assert that the request carries page 1 and the list shows only the new results.